Several MineTest tests are flaky or timing-dependent. One asserts the server's praisedBy list for topic 2007 immediately after the UI count updates, even though the server state may not yet reflect the praise. Others skip a fixed second of clock time and then wait for a follow-up screen, such as the next review topic or the retry view, that only appears after delayed work. The tests should wait for the real conditions, not for guessed durations, so they pass reliably and do not depend on arbitrary sleeps.

Right now the praise test in MineTest clicks praise_tv and waits until the adapter's Topic shows 51 favers. It then checks TestApp.server.state.topics.get("2007").praisedBy directly. The UI count and the server state update separately, so the assertion can run before the server side has caught up. The review and report tests call T.pass(1000) and then waitFor(...) on the next topic id "2011" or on base_net_id_retry becoming visible. That assumes one second of main-looper time is enough for the delayed work, and waitFor on its own does not advance the clock any further.

The other test classes already have their own until helper. It wraps waitFor and lets 100 ms pass on each check, which is exactly what these MineTest waits need. MainTabTest and TopicActionsTest each keep their own copy. I'll move it into T as a public static until and have both classes import it statically. In MineTest I'll replace each pass(1000)-then-waitFor pair with T.until, so the clock advances only as far as the condition needs. The praisedBy check only needs polling and no time advance, because the UI wait before it already shows the action went through. A plain waitFor on the string equality fits there. Turning the praisedBy check into a wait also keeps the exact expected value "[10002]".

While I'm doing this, TopicActionsTest's collection test has the same shape. It asserts the local DAO's isTopicCollection right after the server state changes, so those checks should use until too. The remaining direct asserts, such as the votes map after the good_num_tv wait, should probably get a look. I'll leave them unchanged for now.